The application class refers to types whose names are unclear and don't resolve to anything meaningful, so the app won't build cleanly. It should plug into WorkManager so workers get Hilt injection, and give the Coil image loader working SVG decoding so vector images display.

Right now `BraverixApplication` implements an unclear interface `a_2` alongside `ImageLoaderFactory`. It injects a field of an unclear type `b_2` and registers an unclear `t_2()` as the extra Coil decoder component. Reading the intent, these should be WorkManager's `Configuration.Provider`, Hilt's `HiltWorkerFactory` and Coil's `SvgDecoder.Factory`, so I'll use those real library types instead of guessing at wrappers. The injected field keeps the name `appSettings` even though it now holds the worker factory. That's misleading, but renaming it means checking every use first. I also need to check that `workManagerConfiguration` is actually overridden to use that factory. The default WorkManager initializer probably has to be disabled in the manifest, which needs a look.

One other file needs the same kind of fix. `SingletonProvider` should implement `dagger.internal.Provider<Any?>`, and the `QuranRepository` and `UserDataRepository` imports should point at `app.data.repository`. A test should check two things. The built image loader should list `SvgDecoder.Factory` among its decoders. And WorkManager's configuration should hand back the injected worker factory.